The restroom light in the "restrooms" map flickers and buzzes on a fresh start. After the game is restarted from the saved world, it should still start buzzing within a reasonable time. It should keep stopping when the power is cut.

Right now theRestroomLightFlickersAndBuzzesUntilThePowerIsCut enters free roam once and teleports next to the light at 43,67,16. It then waits up to 600 ticks for the redstone torch burnout sound and cuts the power. A fresh world is the only case it covers. The test comment notes the saved world keeps the strobe's tick. So after a restart, the flicker timing probably depends on state restored from the save, which can be stale or already past. That could leave the light silent, or late past the window, and the current test would never notice. The scheduling code that restores that tick still needs a look.

I'm running the scenario twice: once on the started game and once after game.restart(). Each run re-enters free roam and teleports again. In each run I count buzzes with game.count instead of checking whether the output merely contains the sound, because the output from the first run would otherwise satisfy the second check. Each run asserts that the count goes up within 900 ticks, with the run number in the failure message. The world used by the later power-off section comes from the last run. That section is unchanged: it still cuts the power and then expects no further buzzes.